The charset classes' class-method entry points only accept a class reference narrowed to their own exact type. Examples are create, allowSerializationData and their __fpcvirtualclassmethod__ counterparts on TPlGB_2312. Generic code that holds a Class<? extends TPlCharset> cannot call them without an unchecked cast. Every charset should accept any TPlCharset class reference, so virtual class-method dispatch works uniformly across the hierarchy.

Today TPlGB_2312's create and allowSerializationData take Class<? extends TPlGB_2312>, and so do their __fpcvirtualclassmethod__ variants. allowSerializationData simply forwards Self to the TPlTableCharset method of the same name. Sibling classes such as TPlGEOSTD8, TPlHPRoman8, TPlHKSCSData and TPlISO_8859_14 have the same narrow signatures. Any caller that works from a TPlCharset class reference therefore has to downcast, and the parameter types differ from class to class. That makes a single dispatch path awkward.

I'll widen the Self parameter to Class<? extends TPlCharset> on all four methods. Bodies and return types stay as they are, so create__fpcvirtualclassmethod__ still returns a new TPlGB_2312. The narrow types add no real checking, because create resolves the factory by name on Self anyway. The forwarding to TPlTableCharset probably only compiles if the parent's signature is widened the same way, so I need to confirm that it is. Every other charset class needs the identical change, to keep a subclass's static methods from clashing on signature. A test should call create and allowSerializationData with a Class<? extends TPlCharset> that holds TPlGB_2312.class. It should check that a TPlGB_2312 comes back and that the serialization answer matches TPlTableCharset's.